In any paged list built on LoadMoreListView (the favourites screen, for example), a failed load followed by a tap on the "加载失败，点击加载更多" retry fetches the page after the one that failed. That page is skipped, so the list starts wrong or has gaps. The retry should ask for the page that failed.

In onLoadMore, page is incremented before requestData(), so the request asks for the next page. onRequestFailed never undoes that increment. It only chooses between ending the load as "no more data" on a PARSE_ERROR and showing the retry text with error code 0 for any other error. A tap on retry probably goes through onLoadMore again, which increments a second time and skips the page that failed. The fix that fits the existing advance-then-request pattern is to step page back by one in onRequestFailed, and I'll note that in the comment in onLoadMore. Advancing only on success would also work, but it would move the counter's handling to a different place.

The decrement runs for every failure, PARSE_ERROR included. That case stops loading, so the lower value probably does no harm, but I'll check that a refresh still resets page. The failure callback also fires for the very first load, not only for load-more requests. A first load that doesn't go through onLoadMore first would push page below its start, so I need to see whether page is advanced before that first request. The test should make the first load fail on favourites, restore the server, tap retry, and check that the first row is from the first page ("悦容坊\n中关村店\n").